The menu info model and the restaurant model both parse `fake_reviews_header_banner`, but they deserialize it into a general reviews-header banner type. That type does not match what the server sends for the fake-reviews warning, so the card cannot show the right icon image or colours. In the same model, `place` uses a nested type from an older place-data class instead of the standalone location place-info model. Both fields should use the right dedicated models, so the banner and place data parse correctly and the code stays consistent.

Right now ZMenuInfo declares `fakeReviewsHeaderBanner` as a ReviewsHeaderBanner from restaurantModals, and its getter and setter use that type. The `place` field is typed as the nested PlaceData.PlaceInfo. The banner's JSON shape belongs to the fake-reviews card, and FakeViewModel reads an image field from it. Keeping the general type means the view model is bound to fields that fit a different banner. For place, a standalone PlaceInfo now lives in the location package, and the nested form inside PlaceData is probably being phased out.

I'm changing the field types, imports, getters and setters in ZMenuInfo to FakeReviewsHeaderBanner and the location PlaceInfo, and leaving the serialized names alone so the JSON still maps. I could have added fields to ReviewsHeaderBanner, but that would mix two banner contracts in one class. A dedicated type keeps the fake-reviews card separate. The change moves through the other places that use it: Restaurant's field and getter, FakeViewModel's constructor, and the `populateFakeData` signature on OrderMenuViewInterface and OrderMenuActivity. FakeViewModel also switches to `image` and to `parseColorSafe`, while keeping the white default for title and subtitle and red for the background. Any other caller of getPlace or getFakeReviewsHeaderBanner, such as presenters that pass the banner into `populateFakeData`, still needs a look.

For edge cases, a null or missing banner has to keep the card hidden and make every text and image accessor return an empty string. Colour fields that are missing or invalid should fall back to the defaults. A test should deserialize a menu response that includes `fake_reviews_header_banner` and `place`, then check that the new types are filled in with image and colours. It should also check that FakeViewModel gives the defaults when the banner is null.